The song list observer on the online add-playlist screen calls adapter operations that don't match the adapter's current API for replacing and emptying its contents. Loading should empty the list and a loaded result should show exactly the returned songs, with no stale or appended entries.

Right now, when a result is loaded, the observer hides the skeleton loader, passes the songs to `setItems`, and shows the error panel if the list is empty. While loading, it hides `lnError`, calls `clearItems`, and shows the skeleton. Those two calls are the only adapter calls here. They probably no longer match how the adapter names its full-replace and clear operations. I'll confirm the adapter really offers `replaceItems` and `clear` with those meanings. In particular, `replaceItems` must discard the previous contents rather than append to them.

I could add `setItems` and `clearItems` aliases to the adapter instead. But that leaves two names for the same thing, so I'll switch this observer to the adapter's own names and leave the rest of the flow untouched.

A test should pin down three things. A loading state followed by a loaded state leaves the adapter holding exactly the loaded songs. A second load replaces the first result instead of adding to it. An empty loaded result leaves the adapter empty while the error panel shows.